The catalog test drives the screen in ways no user can. It calls performClick on the view-mode icon and setSelection on the sort spinner, which skips touch hit-testing and the spinner's dropdown. It also expects the second page of products to arrive without any scrolling. So the test can pass while real taps land on a different view, or while sorting and paging behave differently on a device. The test should work the catalog the way a person does: tap where things are drawn, pick a sort from the dropdown, and scroll to load more.

Right now the catalog test toggles the layout with root.getView().findViewById(R.id.imageview_id).performClick(). It changes sort order with sort.setSelection(position), then waits until the log holds the sorted query and the list holds 12 products. Both calls reach straight into the target view. Nothing checks which view actually gets a touch at that spot on screen. In this app the main screen's bar draws above the catalog level, so a real tap at the icon's position goes to the bar, not to the view performClick hits. The test should go through the same path as a finger.

I'll add a small static tap(main, view) helper. It reads the view's location in the window and aims at its centre. It sends ACTION_DOWN and ACTION_UP to the decor view through the touch helper in ShoppingTest, then idles briefly. Dispatch then runs through the normal view tree, and whatever sits on top wins, as it would on a device. I'm dispatching on the decor view instead of the target itself because sending to the target would repeat the shortcut I'm trying to remove.

For sorting I'll tap the spinner the same way. Then I'll take the dropdown's ListView from Robolectric's latest popup window and call performItemClick with the position. The selection then comes through the adapter-view item-click path, not setSelection. Sorting reloads the list from page one, so I can't wait for 12 products right away. I'll first wait for the sorted query and 10 products. Then I'll scroll the list to position 11 so pagination asks for the next page, and only then run the existing check for 12 products in sign order. After the loop the list is scrolled down. So I'll scroll back to 0 before click(list, 0), so the first child really is the first product.

The test should pin down four things. The tap on the icon's drawn position must leave the pizza recycler on a GridLayoutManager. Each sort picked from the dropdown must log the matching query and give correctly ordered results across both pages. The first page alone must hold 10 items, and the second must load only after a scroll. Tapping row 0 afterwards must still open section 101 with two products. The popup lookup relies on the spinner's dropdown being the latest popup window. That should hold as long as nothing else opens a popup between the tap and the lookup.